Three issues in the base activity need fixing. A re-issued bypass-cache navigation is tagged with whatever screen happens to be in the foreground, not with the original request's tag. The action component is never subscribed with its action name. The "unauthorized" component stays subscribed after teardown. Each of these misroutes results or leaks listeners.

When a request is retried against a siren link with the BYPASS_CACHE strategy, the code builds the new request with setKind(getForegroundNavigationTag()). If the foreground changes between the first request and the retry, the result comes back under the wrong kind. The original request already carries its tag, so I want request.getTag() instead. That keeps the retry tied to the caller that started it.

The subscription method registers "unauthorized" and the other components. However, actionComponent is never registered, so I add a null-guarded updateComponent call keyed by actionComponent.getActionName(). In the matching teardown method, the pending notification listener is removed but unauthorizedComponent is not. I add a null-guarded unsubscribeComponent("unauthorized", null, unauthorizedComponent) there. The actionComponent subscription probably needs a matching unsubscribe too, which I still need to check. Tests should confirm three things: the retried request's kind equals the original tag even when the foreground differs, the action component receives updates, and no "unauthorized" callbacks arrive after teardown.